The application class no longer builds against the current helper APIs it calls: the IM sync controller, the X5/TBS initializer, the router's jump listener, the chat sync helper, the URL utilities and the network debug helper. The IM layer's "connect when needed" behaviour, the news SDK setup, the analytics and feedback uid, the debug failure handling and custom jump routing all depend on these calls. Please bring the application class back in line with those APIs, keeping today's startup and reconnection behaviour intact so the app compiles and behaves as before.

The application class is the hub that wires many modules together at startup and in its activity lifecycle callbacks. Several of those modules now expose different entry points, so the file no longer matches them. The Java side already calls `ImSyncController.INSTANCE.connectAndSync()` in the chat history fragment, which probably means the controller is now a Kotlin object whose sync entry is `connectAndSync` and no longer `login`. Its "please connect" signal is probably also named differently, and I will check its declaration.

In the activity-created callback, the code skips `StartActivity`. It connects only when the controller flags a pending connection or when a `ChatActivity` opens. It also requires the user to be logged in and no token verification (`loginVerifying`) to be running. I keep that gating exactly as it is and only point it at `pendingConnect` and `connectAndSync`. The two account-verification callbacks work the same way: on `login_status == 1` they reset `ImAccountVerifier` and reconnect. Otherwise they restart to the main tab, or restart after the account was removed. Only the reconnect call changes there.

The rest are straightforward name or shape changes on other helpers. `TbsInitializer` now offers `initTbs`. `UrlUtils` builds the uid for the bury-point init and for the feedback `getUid` through `buildUrl`, which is an unclear name for a uid, but it is the helper's current entry and both call sites must use it. The send-success hook goes through `ChatSyncHelper.instance.syncMessage`. `NetworkDebugHelper` surfaces failures through `showDebugDialog`. The news SDK client id comes from `DeviceIdHelper.getDeviceId()`, the same id the bury-point init already uses, instead of the debug helper. The router no longer exposes a writable `onJumpListener` property; it takes the listener through `registerListener`. So I pass the existing anonymous `OnJumpListener` object as an argument and close the call after it, and leave its body alone.

One Kotlin typing issue also needs attention. `findViewById` on the decor view's content frame yields a nullable `ViewGroup`, and calling `getChildAt` on it does not compile. I could use a safe call and skip the insets fix when the frame is missing. But every activity has `android.R.id.content`, and quietly skipping would hide a real layout problem. So I assert it non-null and keep the `fitsSystemWindows` / `requestApplyInsets` / `StatusBarHelper.apply` sequence unchanged.

I prefer adapting the call sites over adding compatibility shims in the helpers. The Java callers have already moved to the new names. Keeping old aliases would leave two ways to trigger a connection and invite drift in the gating logic. I still need to check that `pendingConnect` has the same meaning the old flag had. If it were cleared at a different moment, chat screens or resumed activities might trigger extra or missing syncs.

Testing should first confirm the module compiles. Then it should pin down the behaviour. The IM connection should start when the pending flag is set or a chat screen opens for a logged-in user, and it should not start during verification or for `StartActivity`. A `login_status` of 1 should reset the verifier and reconnect. Other statuses should take the restart paths. A custom scheme jump should still reach the registered listener, which proves registration replaced the assignment. Finally, the news SDK should receive the device id as its client id.